The profile window has no way to let go of the profile it is showing. When the same layer is made active again, for example after its data is reloaded or replaced, the window keeps showing the old content. The layer should be shown fresh whenever it is activated after a reset, even if it is the same one as before. The window also has to keep compiling and working after the shared file-name helper and the key-binding accessors were renamed elsewhere. Shortcuts and SVG export should behave exactly as they do now.

Right now the window keeps a reference to the shown profile in currentProfile, and profileCanvas holds the model being drawn. Activation probably goes through setActiveProfile, which I expect returns early when it is handed the profile it already has. That early return is sensible during normal clicking around. It is wrong when the layer behind the same profile has changed, because nothing ever invalidates the cached reference, so the stale lines stay on screen.

I want an explicit reset that callers use when they know the shown data is no longer valid. The reset is a small public method that nulls currentProfile and gives profileCanvas a null model through setModel(null, false). Once the cached reference is gone, the next setActiveProfile call sees a different value and does the full show. I prefer this to a "force" parameter on setActiveProfile. A force flag would touch every existing caller, and it mixes two intentions into one call. A reset also clears the canvas at once, so the window does not keep drawing a model that may point at replaced data between the reset and the next activation.

There are edge cases. The method may run when nothing is shown, so it must be harmless when currentProfile is already null. profileCanvas.setModel still needs a look to confirm it accepts a null model and that painting, mouse handling and the coordinate readout cope with an empty canvas. The meaning of the second boolean also needs checking, so that false does not trigger a fit or an overview on an empty model. The coordinate label text is left untouched. Whoever calls the reset should expect the old text to remain until the next mouse move or activation. I still need to find the callers that replace or reload layers and decide which of them should call the reset. That part is in other files.

The same pass has to follow two renames. First, the file-name helper that the SVG branch of image saving uses is now FileNameUtils rather than FileArchiveUtil, so the import and the calls to stripExtension and getBaseName move over. The behaviour stays the same: the file name loses its extension, the base name goes to SvgGraphics, and the full name goes to svgGen.save. Second, the key handler compares each MainApp binding's modifiers and key code with the event's. Those accessors are probably now getPrimary and getSecondary on the binding type, with primary holding the modifier mask and secondary the key code. I keep that mapping exact and keep every binding tested on its own. As the comment says, two bindings with the same key and modifier must both still fire, so this must not turn into an else-if chain.

Nothing else in the window's flow changes. The renaming of map classes and the render parameter types seen in the toolbar code belong to the same refactoring but do not touch this window.

A test should pin down these behaviours. Activating a profile, resetting, then activating the same profile again should show it in full and hand the canvas a non-null model. Resetting twice, or resetting with nothing shown, should not throw. Each shortcut should still fire its action for the matching modifier and key. A test should also confirm that two bindings set to the same key both fire. An SVG save of a name with a ".svg" extension should still produce an SvgGraphics named after the base name without the extension.